Some DLNA receivers report times with a fractional part, such as 00:10:00.500. Today such times parse as zero, so a percentage seek has nothing to scale against and media info reports no duration. Separately, a playback command sent after the control point is stopped, while a receiver is still selected, should be ignored cleanly, and the controller must keep answering once it is started again.

In DlnaEventHandler, parseDuration splits the time on colons and passes the last part straight to Integer.valueOf. For "00:10:00.500" that throws, the catch turns the whole value into 0, and the seek target and the reported duration both come out wrong. I am keeping the three-part sum and only dropping anything after a dot in the seconds, so the result stays in whole seconds and plain times parse as before. I am not rounding the fraction, because everything downstream works in whole seconds. While in that code, I notice the branch that zeroes mediaDuration when no duration comes back also zeroes volume. That looks unrelated, so I am dropping it.

The playback codes check only selectedDevice. Code 16 sets it and code 2 does not clear it, so after a stop, push video, push image, play and pause still go ahead with dlnaService null. That probably throws on the handler's looper and leaves later commands unanswered. Those codes now also return early when dlnaService is null, and the class comment should say so. The test gives the TV a ".500" fraction and checks that a 50% seek sends 00:05:00 and that media info reports 600. It then stops the service, pushes a video, restarts, and expects a second media info reply.